The state syncer no longer matches the consolidated Highway helper API. The other modules (DLC, gifting) now send requests through `HighwayUtils.post` and report analytics through `HighwayCore.sendEvent`, but the state syncer still calls the older request, event, network-check and response-reading helpers. It is now the odd one out and will not build against the current Highway core. Bring it in line so that every module uses the same entry points. State reset, sending state and sync reporting must behave exactly as before: same endpoints, same event names and payloads, and the same offline failure.

The state syncer talks to Highway in four ways. It posts the reset and the state upload through `HighwayUtils.sendRequest`, once with only a path and a callback and once with a path, a `uid` and a callback. It reports lifecycle analytics through `HighwayCore.getInstance().recordEvent`, using state_reset_started, state_reset_failed, state_reset_finished, state_sync_started, state_sync_finished and state_sync_failed. In the inner `connect()` it checks `NetworkChecker.isConnected()` before the call. After a `HighwayHttpClient.post` to hotlanes/state/connect, it reads the body with `HighwayHttpClient.readResponseBody`.

The Highway layer has settled on one set of names, and the other modules already use them. GrowDLC has moved from `postEvent` to `sendEvent` and from `sendRequest` to `post`. GrowGifting uses `post` for gifts/new, gifts/fetch and gifts/delete. HighwayCore is now a singleton built around `sendEvent`. So the syncer is calling helpers under names the rest of the codebase no longer uses. That is the whole problem here. Nothing about what the syncer does needs to change, only how it reaches Highway.

One option is to keep the old names alive as thin aliases so this file can stay as it is. I would rather not. Two spellings of "record an event" already existed (`recordEvent` here, `postEvent` in DLC), and that split is exactly what the consolidation is meant to remove. Keeping aliases would let the split creep back. So I am renaming the call sites: `post` for the two requests, `sendEvent` for all six lifecycle events, `isNetworkAvailable` for the connectivity check, and `readBody` for reading the response. The callback type stays `HighwayUtils.RequestCallback`, so the `onSuccess` and failure bodies do not change.

A few things need a look rather than an assumption. `post` has to keep both overloads that `sendRequest` had: without a uid for hotlanes/state/reset and with a uid for hotlanes/state/send. Otherwise the send path would quietly go out without the user id or fail to resolve. `isNetworkAvailable` should have the same meaning as the old check. If it reports true on a network that is present but not connected, the offline branch would be skipped, and the sync would fall into the HTTP call and the error path instead of failing early. `readBody` should still give back the raw body string, because the result goes straight into `new JSONObject(responseString)`. I also want to confirm that `sendEvent` accepts an empty `JSONObject`, because four of the events pass one.

The offline branch itself keeps its shape. It calls `postSyncFailed` with `StateSyncErrorCode.SERVER_ERROR` and the same message, clears `syncRunning` and returns. The comment about cached events being kept for a later attempt still applies. Event names and the `extra` payloads built in `postResetFailed` and `postSyncFailed` stay the same, so dashboards keyed on those names are unaffected. Beyond this file, any other callers of the old helpers need the same treatment. A project-wide search for `sendRequest`, `recordEvent`, `postEvent`, `isConnected` and `readResponseBody` should turn up nothing once the whole set is done.

Tests should pin the observable behaviour rather than the names. A reset should post to hotlanes/state/reset, fire state_reset_started first and then either state_reset_finished or state_reset_failed. Sending state should post to hotlanes/state/send with the uid attached. A sync with no network should produce state_sync_failed with SERVER_ERROR and leave `syncRunning` false. A successful connect response should be parsed into a JSON object exactly as before.